The status-update routine in the build tray icon uses names that no longer describe what they hold. The two sound arguments are named as if they must be MP3 files, but they are really just the sounds to play on success and on failure. The string chosen for each status is called a tooltip, yet it serves as the title of the balloon notification and as the line printed to standard error. Please rename these so the code says what it means, with no change in behaviour: the same sounds, messages, icons and balloons as today.

In `update`, the parameters `woohoo_mp3` and `boohoo_mp3` are passed straight to `playSound` for the SUCCESS and FAIL cases. Nothing in this method requires MP3, so the suffix ties the names to one file format. Whether `playSound` accepts other formats still needs a look, but either way the parameter is a sound to play. The local `tooltip` gets a short sentence per status ("Build ok.", "Build failed!" and so on), or an "Error: …" string in the catch block. It is then used only as the first argument to `getTrayIcon().displayMessage(...)`, which is the balloon title, and in `System.err.println`. Within this method it never sets a tooltip, so the name points readers the wrong way.

I'll rename the parameters to `woohoo_sound` and `boohoo_sound` and the local to `caption`. Then I'll update every use inside the method: both `playSound` calls, each switch branch, the error branch, the stderr print and the `displayMessage` call. I'm not restructuring anything or touching the status-to-image mapping. The `m_current != testImage` check that guards the balloon and the `noBalloons` flag stay as they are, because the goal is clarity, not new behaviour. Java callers pass arguments by position, so changing parameter names doesn't affect call sites. Any Javadoc or comments elsewhere that mention the old names are worth a check, though.

The main risk is a missed occurrence. A leftover `tooltip` would be a compile error, since the declaration is gone, so the compiler will catch any slip. A test should confirm that the outcome is unchanged for each status: SUCCESS and FAIL still play their sounds, and every branch, including the exception path, still produces the same title text, balloon text, status text and message type. The balloon should still appear only when the image changes and `noBalloons` is false.